Several local variable names across the Graphiti-based diagram code are misspelled or unclear. In the generic create-connection feature the created object is held in `newConnetionObj`. Elsewhere there are `shpaeParent`, `infoPring` and `temgrid`. These names make the code harder to read and search, and they look like mistakes to anyone reviewing it. Please correct them to clear, properly spelled names without changing any behaviour.

In `GenericCreateConnectionFeature.create`, the local that holds the newly created EMF object is spelled `newConnetionObj`. The method works like this. It creates the object from the metaclass's package factory, adds it to the container list, and sets the target reference to the business object behind the target pictogram element. It then passes the object to `addContext.setNewObject` before calling `addIfPossible`. The name is only a typo. It appears in the declaration, the factory assignment, the null check, the `containerList.add` call, the `eSet` call and the final `setNewObject`.

I'm renaming it to `newConnectionObj` at every one of those sites. The variable is local, so nothing outside the method depends on it, and no caller or override needs to change. I'm doing the same cleanup in the other files that have the same kind of slip. `shpaeParent` becomes `shapeParent` in the resize feature. `infoPring` becomes `springInfo` in `ShapeLayouter.createSpringInfo`. `temgrid` becomes `scrollGrid` in `PropertyLayoutSetShapeUtil.setLocation`. That last name reflects that the value is read from the temp-scroll property.

The only risk is missing an occurrence. That would fail to compile rather than change behaviour, so the compiler is the real check here. Behaviour stays the same. When the container list or metaclass is missing, a null object is still handed to the add context, and `addIfPossible` may still return null. No new test is needed beyond the existing ones. If a test is wanted, it should show that creating a connection still adds the object to the container and sets the target reference.